The supplier posts list pages through social posts using parameters the search endpoint no longer takes: author, sort order, date range and keyword. Posts of a supplier should be filterable by tag, categories, products, city and sort, and the supplier itself should be optional, so the list matches the current search options.

Today PostsOfSupplierContinuation holds a required supplierId, a sortOrder, fromDate, toDate and keyword. In fetchPage it forwards these to repository.nonAuthApi.searchSocialPosts as author, sortOrder, fromDate, toDate and keyword, along with the cursor as pageToken. The search call now takes tag, categories, products, supplier, sort and city. So this continuation has to carry exactly those values. I'm replacing the date-range and keyword fields rather than keeping them next to the new ones, because the search call has no place to send them.

supplierId becomes nullable, since callers may list posts without a fixed supplier. Like the other filters, it passes straight through, so null means no filter. The cursor handling stays as it is: a null cursor asks for the first page. Every place that builds this continuation still needs a look so each passes the new arguments. A test should check that each field lands on the matching named parameter, especially supplierId going to supplier, and that nulls and the cursor are passed through unchanged.